Several methods in the Database class declare local variables that are never read, or hold a value only to return it on the next line. These produce compiler and IDE "unused variable" warnings and clutter methods that are already hard to follow. The goal is to clean these up so that warnings go away and the code reads more directly, with no change in behaviour.

I am looking at four Database methods. BarkodVeMateryalCek declares boolSonBarkodBulunduTxt as false and, from what I can tell, never reads it. SonFisYazdirmaNumarasiCek declares an int count that is unused. BasilmayanFisleriInternetGeldigindeGonderme builds an ArrayList of DepozitoBilgiSistemiItems called _fisItems that nothing uses. DatabaseKayitliSiseSayisi declares KayitliElemanSayisi as 0, assigns rs.getInt("Index1") to it, and returns it straight away. I still need to check each method body to confirm none of these names is referenced further down. If one were, dropping its declaration would break compilation, so the compiler will catch any mistake.

The fix is simply to delete the dead declarations and, in DatabaseKayitliSiseSayisi, return rs.getInt("Index1") directly. I am leaving the other count variables in BarkodVeMateryalCek and BasilmayanFisleriInternetGeldigindeGonderme alone because they are probably used. I am also deliberately not restructuring the connection, ResultSet handling or catch blocks, so this stays a pure cleanup. Behaviour must not change: the same queries run, and the same values come back on both the success path and the exception path. A test only needs to confirm that the methods still return what they returned before against the same database contents, for example that DatabaseKayitliSiseSayisi still returns the Index1 value of the newest row.